When the greeting card screen opens in text mode, the loading shimmer stays on screen. The card, its bottom panel and the save and share buttons never appear or become usable. Text-mode cards should reveal the card and enable save and share just as template cards do once their background is ready.

Once `cardView` is laid out, the posted block branches on `textModeActive`. In template mode, `showTemplate` eventually hides the `dividerTwelve` shimmer and makes `rootRelative` and `scrollPanel` visible, at least when no template image needs downloading. The text-mode branch only calls `addTextBoxStickers`, so nothing hides the shimmer or reveals the card. `labelTwo` and `labelThree`, which I take to be the save and share buttons, are probably disabled in the layout or earlier. Their enabled state is not touched on either path, so they likely stay inert.

I'll move the reveal into a single helper that hides the shimmer, shows both containers and enables both labels. The text-mode branch calls it before adding text stickers, and the background-ready path in the template flow calls it instead of its inline copy. One helper keeps the two paths from drifting again. The download path still needs a check that it reveals and enables the buttons once the image arrives, probably by calling the same helper. A test should open text mode and assert that the shimmer is gone, the card and panel are visible, and both labels are enabled.